When a group of image data arrives over Bluetooth in several frames, the decoded group is wrong. Frame headers and framing bytes seem to end up in the data being parsed, and a repeated or out-of-order frame is accepted as if it were the next one. Each group should be parsed from its frames' payload bytes only, joined in frame order 1..N, so images decode correctly.

Today each incoming record is checked only for a frame number between 1 and totalFrames, then appended to pendingRecords. Once the group is complete, mergeRecords builds mergedRecord, and that same buffer goes to parseGroup, callback.onGroupRecord and mergedData. mergeRecords probably keeps more than the payload, such as per-record header bytes, which corrupts what parseGroup sees. Each record carries a big-endian payload length in bytes 3 and 4, with the payload starting at byte 5. I want a helper that sums those lengths, allocates one array and copies each record's payload slice in order. Only parseGroup gets this new buffer. The callback and mergedData keep receiving mergedRecord exactly as before, so existing consumers of the raw group are untouched. The helper relies on the length field fitting inside each record, so I still need to check whether earlier validation guarantees a record is at least 5 plus that length.

Concatenating payloads in arrival order is only correct if arrival order is frame order. So I tighten the frame check to require frameNumber equal to pendingRecords.size() + 1. A duplicate or skipped frame then goes down the existing invalid-frame path and increments retryCount, instead of being appended silently. Tests should cover a multi-frame group whose parsed bytes equal the payloads joined with no header bytes, a group that rejects a duplicate or out-of-order frame, and a group whose callback still receives the unchanged mergedRecord.